The order and settlement screens compute and display prices through a jumble of calculator and formatter names. The goods subtotal alone is reached through three different names, freight through several more, and everything uses a generic `format`. Each screen may be summing and formatting in its own way. I want every screen that shows subtotal, freight or total to go through one shared set of calculations and one two-decimal price formatter. Then the figures agree and the code reads the same everywhere.

In this statistics row, the subtotal comes from `OrderCalculator.getTotalPrice(orders)` and the flat fee from `getDeliveryFee(address)`. The threshold comes from `getFreeShippingThreshold(address)`, and every amount goes through `PriceFormatter.format`. Other screens reach the same figures as `calculateTotal`, `getCommercePrice`, `calculateFreight`, `getFreight` and `getOrderPrice`. Nothing in the names says they match, so a fix to one could miss the others. I'm consolidating on a single calculator: `sumOrderPrice` for the goods total, `getShippingFee` for an address's flat fee, `calculateShippingFee` where a subtotal decides freight, and `getTotalWithShipping` for the combined figure. Display goes through `formatPriceTwoDecimals`, a name that says what the output looks like. That is better than keeping the old names as aliases, which would leave the spread in place.

Here only the calls change. The threshold branch, the early return and the line-count text stay as they are. `deliveryPrice` is an int and the threshold an int widened to float, so the formatter has to accept both; I'll check its overloads. `SettleMainActivity`, `PaymentViewHolder` and `OrderViewHolder` move to the same names, and `OrderViewHolder` now casts the combined total to int. Any remaining callers of the old names still need a search. A test should pin the rendered strings: "共计：¥" with two decimals, "运费：¥0.00", the fee text, and "再买…可免运费". It should also check that the statistics, payment and settle totals agree for the same orders and address.